The trip-entry screen's autocomplete and placeholder-clearing code is hard to follow because of its names. The flag that empties a field after its placeholder is edited is called "ban", which says nothing about its job. The origin and destination place-selection listeners and their result callbacks differ only by a trailing "2", so it is easy to wire the wrong one to a field. The wanted outcome is descriptive names that say what the flag does and which field each handler serves, with the screen behaving exactly as it does now.

Right now the activity keeps a boolean named ban. The beforeTextChanged watchers for the origin and destination fields set it to true when the text about to be replaced is the placeholder. For origin that means the literal "Dir. origen"; for destination it means the destino_opcional string resource. The matching afterTextChanged clears the flag and empties the field. For origin it does so only when textPosOrigen is enabled. The comments already explain this, but the name carries none of it. Anyone reading "if(ban)" has to hunt for where it is set to learn what it means.

The autocomplete wiring has the same problem. TextPosOrigen gets mAutocompleteClickListener, which resolves the chosen place through Places.GeoDataApi.getPlaceById and hands the result to mUpdatePlaceDetailsCallback. TextPosDestino gets mAutocompleteClickListener2, which hands its result to mUpdatePlaceDetailsCallback2. Only the numeric suffix tells them apart. Only the doc comment on the first callback says it stores the trip origin. Pairing these by hand is error-prone, and a wrong pairing would write a destination selection into the origin.

So I want names that carry their meaning. The flag becomes vaciarCampo, which says "empty the field". That matches the Spanish used for other identifiers here, such as textPosOrigen and miDireccion. The listeners become mAutocompleteClickListenerOrigen and mAutocompleteClickListenerDestino, and the callbacks become mUpdatePlaceDetailsCallbackOrigen and mUpdatePlaceDetailsCallbackDestino. Each setOnItemClickListener and setResultCallback call then reads as an obvious match for its field. I considered going further and giving each field its own flag, or moving the watchers into named classes. Either would change behaviour or structure, and this task is naming only, so I keep the single shared flag exactly as it works today. The comment that says the flag is shared by both fields gets its name updated so it still points at the right identifier.

For edge cases, the rename has to reach every use, or the build breaks. A use that resolves to some other field with the same name could also change behaviour silently. The flag is read and written in both anonymous TextWatcher blocks, and the comment mentions it, so all of those need updating. The listeners and callbacks are private fields of this class, so their uses are probably limited to the two setup blocks and the two click listeners. Still, I need to search the whole class for the old names, including any other spot that assigns ban. Other files in the project should be checked too, in case anything relies on these names, though private members make that unlikely.

Nothing else about the logic changes. The placeholder comparisons stay as they are: the hardcoded "Dir. origen" and the destino_opcional resource. The enabled check on the origin field stays, and so do the autocomplete bounds and the shared adapter.

A test should confirm the behaviour is unchanged. Picking a suggestion in the origin field should update the origin and not the destination, and picking one in the destination field should do the reverse. Typing over the destination placeholder should still empty that field. Typing over "Dir. origen" should empty the origin field only while it is enabled.